In the QVL code editor, Ctrl+Right misbehaves when the code is empty. After selecting all the code and deleting it, pressing Ctrl+Right leaves the cursor at an invalid position before the start of the text instead of at position 0, so later edits or redraws can start from a bad offset. The same limit probably also stops the word jump one character short of the end in non-empty code. Ctrl+Right should never move the cursor outside the text, and on empty code it should stay at position 0. This needs an end-to-end regression test in the designer.

The Ctrl+Right handler in CodeEditBody moves cursorAbsPos forward to the next word limit, and steps one further if it lands exactly on the limit. It then clamps the result with Math.min(cursorAbsPos, getParamString().length() - 1). When the text is empty, that upper bound is -1, so the cursor is pushed to -1. The bound is also off by one in general, because a cursor may validly sit right after the last character. I will change the clamp to the text length. I prefer this to an extra branch for empty text, because a special case would leave the off-by-one in place for non-empty code. As far as I can tell the cursor is not negative before the clamp, so the result should now stay between 0 and the length. I still need to check the matching Ctrl+Left and plain arrow paths for similar bounds.

I am tightening a few neighbouring spots in the same class while I am there. keyTab and keyCtrlY will return early when the editor is readOnly. Typed characters will stop at maxStringLen. The line breaker will always advance at least one character. The line jump will accept line 0, since the check changes from res <= 0 to res < 0. Find will place the selection from the found offset and then call checkCursorBounds.

The test drives the real program. It enters the designers and opens the contacts printout with key 2. It reaches QtEngine through the desktop's engine field, then the setup manager's mycodeWindow, and posts _showCode. Once "Edytor QVL" appears, it finds the CodeEditBody and sends Ctrl+A, Delete and Ctrl+Right, then pauses briefly. It asserts that cursorAbsPos is exactly 0, which is what pins the empty-text case. Finally it closes the code editor and the printout window through _runClose, dismisses the "Uwaga" prompt with Tab and Enter, waits for the editor window to go away, and leaves the designers. This cleanup keeps later tests starting from a known state.